The study radar screen and the other screens that read the echelon log list no longer line up with the type of the log's entries. The sorting used to find the earliest start date and latest end date must work on the echelon log items again. Each entry may now be null, so the date range must still show without crashing.

Right now the radar fragment sorts countList in place twice, using the comparators c_2(4) and c_2(5). After each sort it reads acte_start_date and then acte_end_date from element 0 and builds the "st ~ et" text inside a try/catch. That code, like the adapters in StudyRadarDoneListActivity and CertListFragment, expects a concrete list of log items. The list coming from ActivityEchelonLog is probably no longer typed that way. So sortWith and the property reads no longer resolve against EchelonLogItem. What the bean declares still needs a check.

I don't want to reshape the bean or every consumer. I'll cast at the call sites instead: a MutableList<EchelonLogItem?> for the in-place sorts, and a List<EchelonLogItem> for the two adapters. With nullable elements I need safe calls on countList[0]. A null first entry then shows as "null" in the range text instead of throwing. An empty list, or a list that can't be sorted in place, still falls into the existing catch, and the count text still uses countList.size. The casts are unchecked, so a test should pin down that the date range and the count still come out right for a normal list, for an empty list, and for a list with a null entry.